Opening a URL from a fragment can be done in two ways: the `Fragment.openUrl(url)` extension, or a top-level `openUrl(fragment, url)` wrapper exposed to Java as `openUrlIn`. The settings, membership and onboarding fragments all use the wrapper. Collapse this to one consistent way of opening links, with no change in behaviour.

In this fragment, the help, privacy and terms buttons each call `openUrl(this, resources.getString(...))`. That top-level function does nothing but forward to `fragment.openUrl(url)`, which starts an `ACTION_VIEW` intent. Since `MembershipOptionsFragment` is a `Fragment`, it can call the extension directly. The wrapper adds no behaviour, only a second name for the same thing. I'm removing the wrapper rather than the extension because the extension is the real implementation and reads more naturally inside a fragment.

Removing the wrapper means every caller must switch. That includes `MembershipSubscriptionFragment`, `OnBoardingFragment`, `SignUpFragment`, `PasswordSignInFragment` and `SignInFragment`, along with this file. The extension is `internal`, so any Java callers of `openUrlIn`, or code in other modules, would break. I still need to confirm that none exist. Behaviour stays the same, so a test only needs to check that tapping each link button fires a view intent for the right string resource.